In UserInfoUI's result handling, the null checks on the "whiteList" and "blackList" extras cast the returned list to a raw ArrayList before comparing it to null. The casts do nothing, add raw-type noise and likely draw warnings. The checks should read cleanly with no change in behaviour.

When the result intent comes back, the code clears whiteList and displayList before refilling them, and only then clears blackList before refilling it. It then refills them from data.getParcelableArrayListExtra for the keys "whiteList" and "blackList". Each guard is written as a negated null comparison on the extra cast to a raw ArrayList, followed by a size() check. The method already returns an ArrayList, so the cast only adds a raw type, and a raw type probably triggers an unchecked-or-rawtypes warning. A null comparison gives the same answer with or without it.

I'm dropping the casts and keeping the negated null comparison exactly as it is. I could rewrite it as != null or read each extra into a local variable once, but the goal is to remove the noise without touching the control flow. Behaviour should not change. A null extra still skips the refill, an empty list still skips it, and a non-empty list still goes into whiteList and displayList, or into blackList. A quick test should check those three cases for each key.